When someone sends a problem report from the desktop app, the report carries only their note, contact email and screenshots. Support cannot tell which screen the user was looking at. Each report should name the screen on show when it was sent, even when usage stats are turned off, so reports can be tied to the right part of the app.

Today ProblemReportForm builds its request from the note, the email and any screenshots, and nothing more. One place that knows which tab is showing is Stats.screenOpened. It maps the index through its tabs list, returns early on an unknown index, and then records a screen_opened event. That event is usage data, so it probably is not kept when stats are off. I could pass the current screen into ProblemReportForm as a parameter, but every caller would then have to track it. Crash reports want the same fact too. So I'll have screenOpened write the tab name into the shared CrashContext.screen before the stats recording, whether or not stats are on. The form then attaches ProblemReporting.diagnostics() to its request, which should read that context. An out-of-range index still returns early, so the last known screen stays in place, which seems right.

The test needs to open a screen first, through the screenOpened helper with tab index 2. It should then send a report and check that the recorded /api/report body holds both the note and the escaped screen entry "history". It should also still check that the form stays open after a successful send.